Tapping a toolbar or options menu item twice in quick succession runs its action twice, for example opening the same screen twice. Views already guard against double taps, but menu items have no such guard. A quick repeat tap on a menu item should be handled only once.

Right now `View.preventDoubleClick` disables the view and re-enables it with `postDelayed` after `DOUBLE_CLICK_INTERVAL_MILLIS`. `View.debounceClickListener` is only an alias for that. A `MenuItem` is not a `View`, so nothing like this exists for menu items, and repeated taps on them go straight through. I plan to turn `debounceClickListener` into an extension on `MenuItem` that takes the same `intervalMillis` parameter and default. The alias adds nothing over calling `preventDoubleClick`, so I drop it. Any callers of the old `View.debounceClickListener` probably need to move to `preventDoubleClick`, so I still need to check for them.

A `MenuItem` has no `postDelayed`, so I post the re-enable through a `Handler` on the main looper. Menu item state should only change on the UI thread. One edge case: the menu may be invalidated or rebuilt before the delay runs out. The delayed call then re-enables a stale item, which is harmless. A test should check that `isEnabled` is false right after the call and true again once the interval has passed.